Parts of the app still go through our own small helpers for things the utility library we already depend on (we use its toast helper here) can do. These are an application-context singleton, a text-copy helper and a dp-to-pixel helper. The more-settings screen and the shared base activity both depend on them. Having two ways to do the same job is confusing and means more code to keep in sync. I want these screens to rely on the library for the application context, clipboard copying and size conversion. Copying, sharing, opening pages, the version display and dialog spacing must behave exactly as they do today.

Today `MoreSettingActivity` reaches the application context through `AppContext.getInstance()` in many places. It uses it to get the clipboard service when copying the machine code, to build and share the device-info text, to open feedback, permission settings and the agreement and privacy pages, to open the personal-data screen, and to read the version name from the package manager. Copying the WeChat and QQ contact values goes through `TextCopyUtils.copyText`. The base activity does the same for colour lookup, and it uses `DimenUtil.dp` for dialog padding and corner radii. We already pull in blankj's utilcode, since `ToastUtils` is imported right here. It offers `Utils.getApp()`, `ClipboardUtils.copyText` and `SizeUtils.dp2px`, which cover the same ground.

My plan is to swap each call for its library counterpart and change nothing else. Every `AppContext.getInstance()` becomes `Utils.getApp()`. The two contact copies move to `ClipboardUtils.copyText`. In the base activity, `DimenUtil.dp(x)` becomes `SizeUtils.dp2px(x)` with the same float arguments. The imports follow: `AppContext` and `TextCopyUtils` go, and `Utils` and `ClipboardUtils` come in. For the machine-code copy, I only change the context source. It keeps its explicit `ClipboardManager` and `ClipData` with the "text" label. I don't want to touch its behaviour in the same step, even though `ClipboardUtils` could probably do it too.

The main risk is that `Utils.getApp()` must return a live Application. Depending on the utilcode version, the library either initialises itself or needs `Utils.init` from the Application class. That still needs a look. If it isn't set up, every one of these paths would fail where `AppContext` used to work. I also need to check what `TextCopyUtils.copyText` actually does, meaning its clip label and whether it does anything besides copying. `ClipboardUtils` should put the same text on the clipboard, and the toast stays a separate `ToastUtils.showShort` call. The comment about the WeChat value holds as before: whatever `ConfigReader.readConfig` returns is copied unchanged, including the default.

Several calls start activities with the application context rather than the activity: `FeedbackUIV2.start`, `WebHtmlUI.open`, `WebHtmlActivity.open` and `PayUtils.gotoPersonalDataUI`. That is no change in kind, since it was the application context before too. Those helpers presumably already add whatever new-task flag they need, so swapping the source of the same Application object should not change that. The same goes for `getString` on the resource IDs and for `getPackageManager().getPackageInfo(...)`: same object, same lookups, and the exception handling around the version name stays.

Beyond these two files, other classes probably still reference `AppContext`, `TextCopyUtils` or `DimenUtil`. I'll search for remaining uses before deciding whether those helpers can be deleted. If `AppContext` is also what the manifest names as the Application class, it can't simply be dropped. For the dp conversion, I should confirm that `SizeUtils.dp2px` rounds the same way `DimenUtil.dp` did. A one-pixel difference in padding or corner radius wouldn't matter much, but I'd rather know.

For tests, I want coverage of a few things. Copying the WeChat and QQ values leaves exactly the config string on the clipboard and shows the same toast text. The machine-code copy still puts the machine code on the clipboard. The shared text is the machine code, two newlines, then the app info. The version name still resolves from the package. A small check that the dialog dimensions in the base activity match the old pixel values for 20 and 5 dp would cover the size helper swap.